The tables list screen can crash during lifecycle transitions when there is no game data on the client, for example after a disconnect or before login finishes. Resuming, pausing or destroying the screen should never crash just because game data is missing.

In onResume, onPause and onDestroy, ViewTablesFragment calls mGEClient.sGameData.setRoomListUpdater, registering itself or clearing the listener with null. All three dereference sGameData without checking it. Android can call these lifecycle methods at times when sGameData is probably not populated yet or has already been cleared, and then a NullPointerException takes the app down. Registration is meant to happen only between onResume and onPause, so that a hidden fragment does not re-sort its list.

The smallest correct fix is a null check on sGameData before each call. When game data is absent there is nothing to register with and nothing to clear, so skipping the call is the right behaviour. Throwing or creating data here would be wrong. Because the null check runs separately each time, a resume with no data followed by a pause once data exists clears the listener as before. The catch is that if sGameData shows up while the fragment is already resumed, it is not registered until the next resume, and whether that gap matters still needs a look. A test should run the fragment through resume, pause and destroy with sGameData null and confirm that nothing throws.